The order history screen shows wrong data around searching. When a search matches nothing, the empty view appears, but the total amount and the underlying list keep the old values. While orders are reloading, any search matches nothing because the old orders are already gone. After a reload, the list shows every order even if the search box still has text. An empty result should show a zero total, and reloaded results should respect the current search.

Right now renderOrders fills displayedOrders and sets the total only when the list is non-empty. The else branch just hides orderList and shows emptyView, so displayedOrders and totalPriceView keep the previous result's values. loadOrders calls allOrders.clear() before showing the wait dialog and sending the request. So for the whole round trip, the filter runs against an empty list. On success, renderOrders(allOrders) shows the full set and ignores whatever is typed in search_edit.

For the empty case I'll set the total text to "订单总金额：0元", clear displayedOrders and notify orderAdapter. Then the adapter and the total agree with the empty view. I'll also move allOrders.clear() into the success callback, right before addAll. That way, searching during a load uses the previous result, and a failed load leaves the old data in place.

To reapply the search after loading, I'd rather not copy the filter logic into the callback. The filtering is probably driven by a text-change listener on search_edit, though I still need to check how it is wired. Resetting the EditText to its own text should fire that listener. Calling setText moves the caret, so I'll read getSelectionEnd first and restore it with setSelection. If the box is empty, this should simply show everything.

Tests should check three things. A search that matches nothing should show a zero total and an empty adapter. A search typed during a load should still filter the old orders. A reload with text in the search box should end with the filtered list and the caret where it was.